This fragment, which shows the subscribed, downloading, downloaded and listened lists, still uses the old entity classes and the old logging, string and application accessors. The rest of the project is moving to the new model package and the renamed utility and application APIs, so this file no longer fits the codebase and will stop compiling once the old names go. Please bring it onto the current names without changing what the user sees: paging, empty states, download progress, deleting downloads, play/stop and the login button should all behave as they do now.

Today the fragment keeps its lists typed as `UpApiProgram`, `UpApiSubject` and `UpDownloadSubj` and logs through `MyLog.e`. It checks the audio path with `StringUtil.isEmpty` and shows toasts through `UpApplication.getApplication().Toast`. It also reaches the handler and binders through `parentAct.getUpApplication()`. The adapters it builds, `SubjectListAdapter` and the program list adapter, are already moving to the model types (`Subject`, `DownloadSubject`, `ProgramDetail`) and to `UpApplication.getInstance()`. So this fragment has to follow, or the list types and listener signatures will not line up. The `SubscribedEventListener.onResultOk` callback and `SubjectListAdapter.PlayBtnClickListener.onPlayBtnClick` now take the new types, so those overrides must change with them.

I plan a straight rename of types and calls, with no change to logic. `UpApiProgram` becomes `ProgramDetail`, `UpApiSubject` becomes `Subject`, `UpDownloadSubj` becomes `DownloadSubject`, and `ProgramListAdapter` becomes `ProgramAdapter`. `MyLog.e` becomes `LogUtil.logObjectError`, `Toast` becomes `showToast` on `getInstance()`, and `clearUserData` becomes `logout`. I could add thin adapters or keep both names for a while, but the sibling files are switching outright, and a mixed state would keep two sets of types around for no gain.

The wiring in onCreate needs the most care. `appHandler` will come from `AppHandler.getInstance()` instead of the application object. The binders will come from `parentAct.getUpApp()`, with the audio binder fetched through `getPlayerBinder()`. I still need to confirm that `AppHandler.getInstance()` returns the same handler the download service posts to. If it does not, `setDownloadListener` will register on an object that never fires, and the downloading list will stop updating. Likewise, `getPlayerBinder()` has to return the same binder as before, and the fragment still calls `getPlayingSubject()` on it without a null check.

One rename is not purely cosmetic: `StringUtil.isEmpty` becomes `StringUtils.isBlank`. If `isBlank` also treats whitespace-only strings as empty, a path made only of spaces would skip the file delete and only drop the cache entry. That seems harmless, since such a path cannot name a real file, but I want to check the helper's definition. The casts `(ProgramDetail) subscribeList.get(...)` are redundant but harmless, and I'll keep the same shape. `ProgramDetail` must still expose `setProgram_id`, `getProgram_id` and `getProgram_name`, and `Subject` must still be passable as a Serializable or Parcelable intent extra for `SubjectDtlAct`. Otherwise the `putExtra("SUBJECT", ...)` call breaks.

Paging behaviour stays exactly as it is. `req_id` 0 replaces the list, and any other value appends. An existing size that is not a multiple of 10 shows the no-more-data toast and resets the mode to BOTH. The download progress update only touches the first entry in state 102. The same goes for the `position - 1` header offset in the item click and long-click handlers. None of this should change, so I'll leave the bodies alone apart from the type names.

For testing, I need the project to build with the old entity and util classes gone. A run through the screen should confirm these paths. A first subscription load with an empty cache shows the empty text. A load after a partial second page produces the toast. Download progress ticks in the downloading tab. Deleting a downloaded item removes both the file and the entry, and tapping play on the playing subject stops it. The login button should clear the user and open `LoginAct`. If a unit test is practical, the most useful one covers the `onResultOk` append and partial-page branch, fed with `ProgramDetail` lists.